Every component that listens for the app's own internal broadcasts repeats the same API-level branch when registering its receiver. That includes MWI, presence, registration state, calls, the service deinit and the activity finish requests. The copies could drift apart, and a new receiver could miss the not-exported flag. The goal is one shared registration path, so that all of these receivers are not exported on API 33+ and behave the same on older versions.

Right now SipMwiManager.open builds an IntentFilter for "com.dalromex.vcall.MWI". It then checks Build.VERSION.SDK_INT against TIRAMISU itself: on 33+ it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. The same block is pasted into RlmiPresenceManager, SipManager, SipService, ActivityFinishRequestHandler and RegistrationActivity. SipCallsManager has its own private registerReceiver helper. The duplication is the real problem. Each copy has to remember both the version check and the flag.

I'm putting a single static helper on VippieApplication that takes a Context, a receiver and a filter. I chose it over giving each class its own helper, the way SipCallsManager does, because every call site already has a Context and some already import VippieApplication. In this file the call becomes a single delegation, the android.os.Build import goes away, and the VippieApplication import comes in. Behavior should not change on either side of API 33.